The invite screen reached from the main share button and the in-app payment page both need pinning down. Sending invitations one after another from the SMS screen should keep a single listener for sent-message reports for as long as the screen lives, and that listener should go away when the screen ends. A new one per send, or one outliving the screen, would leak. On the payment web page, a link to some other site should open in the phone's browser rather than load inside the page that talks to the app, which should stay where it was.

The share test today opens the SMS screen with next, waits for the two contacts, presses send on Jae once and checks the destination and message text on the shadow SmsManager. It never sends twice and never ends the screen, so it would not notice if each press registered another receiver for "SMS_SENT", or if that receiver stayed registered after the screen went away. I suspect the screen registers per send, or never unregisters, but I still need to look at the screen's code before I change anything. The payment test closes the pay page with "appclose" and moves on without asking what the WebViewClient does with a foreign URL.

For the SMS case I need the ActivityController rather than just the activity, so I'll take it with nextController and read the list from w_screen.get(). I fetch the shadow SmsManager before the first press. After the first send arrives I clear the last-sent params, so the second waitUntil really waits for the second send and doesn't pass on stale data. The existing address and text checks then run against the second message. After that I count receivers for an "SMS_SENT" intent through the application shadow and expect exactly 1. Once I drive the controller through pause, stop and destroy, I expect 0. That covers both halves: no growth across sends, and no leak past the screen.

For the web case I call shouldOverrideUrlLoading on the shadow's WebViewClient with an outside address. The next started activity's data string should be that address, and the WebView's last loaded URL should still be ApplicationSetting.URL plus "/index.php/web/pay/1001/1". If the client fires an intent but also loads the link in the WebView itself, the test catches it. The production side probably needs the client to hand off non-app hosts, and the screen to register its receiver once and unregister it in onDestroy.